When the main activity is recreated, for example after a screen rotation, the home screen fragment is added a second time. This leaves duplicate home fragments stacked in the container, and the activity's own reference no longer points at the one the user actually sees. After recreation there should be exactly one visible home fragment, and the activity should hold that one.

Right now ActivityMain's onCreate always begins a transaction that adds homeFragment to R.id.fragment_container. On recreation the support fragment manager has already restored the earlier home fragment from saved state, so a second one gets added on top. The field homeFragment then refers to the fresh instance instead of the restored one. I add the fragment only when savedInstanceState is null and tag it "home". Otherwise I look the restored one up with findFragmentByTag. I prefer this to removing and re-adding, because it keeps the restored fragment's state. It also avoids an extra transaction. Whatever code the activity runs later against homeFragment probably needs a check that it works with the looked-up instance.

The test in StartTest builds ActivityMain with Robolectric, runs setup, and then recreates the activity. It counts the HomeFragment instances among the support fragment manager's fragments and expects exactly one. It also asserts that main.homeFragment is visible, which proves the field points at the live fragment and not a detached copy. That needs imports for Robolectric and the support Fragment class.